On the project management screen, edits made during one visit are checked against the values the screen opened with, not against what was last saved. If I rename a project from A to B and then back to A, the second change is silently dropped. The same happens when I change the intro or the project category and then change it back. Also, when fresh project info is fetched from the server, the screen keeps showing the old values. Every real change should be sent, and the screen should always show the latest saved project info.

Right now each "did anything change?" check compares against mBaseInfoEntity. For the project name in the 7001 result branch, the code compares the returned text with mBaseInfoEntity.getProjectName(). The intro branch compares with getProjectIntro(), and editType compares the selected tids with getFirstClassId() and getSecondClassId(). The existing comment says the entity is not updated when an update succeeds. The refresh request does replace mBaseInfoEntity, but it never refreshes the views, so the entity and the screen can drift apart. The result is that the baseline is stale. After A→B succeeds, choosing A again matches the old baseline and no request is sent. The category has the same problem.

The most direct fix is to compare against what was last saved. For the name and the intro, the text views already hold that. According to the comment, mTvProjName is only updated on success, so I compare against its trimmed text. For the intro I use mTvProjIntro's text. The show-intro flag is still compared with mBaseInfoEntity.isShowIntro(), and that only stays current if the entity gets refreshed. I need to check whether a refresh follows a successful intro update. The category is not displayed as plain ids, so I keep two fields, mFirstClassId and mSecondClassId. They are seeded in processData and reassigned in the editType onSuccess callback. I capture the selected tids in finals before the request goes out, so the stored values match what was actually sent, even if mSelectedProList changes while the request is in flight.

Another option is to mutate mBaseInfoEntity on each success. That would depend on setters existing for every field, and the entity would become a mix of server data and local data. Reading from the views and from dedicated fields keeps "what the server has" in one clear place. It also fits with the refresh path overwriting everything.

For the refresh, after I assign mBaseInfoEntity I call processData() so the views and the class-id fields are reloaded together. The callback probably runs off the main thread, so I post it through AppExecutors.getInstance().post. processData also resets mIsShowDir and the access text. I should check that running it again is harmless, for example that it doesn't set up listeners twice or reset mSelectedProList in an unexpected way.

Edge cases: because the name check trims the view text, a result that differs only in surrounding whitespace may still be sent, depending on whether content itself is trimmed. getTid().equals(...) still assumes the selected tid is non-null, and mFirstClassId may be null if the server omits it. In that case the comparison simply reports a change. editType still sends mBaseInfoEntity.getProjectName() along with the category, which may be stale after a rename if no refresh has happened. That needs a look.

Tests should cover these cases. Renaming A→B→A sends two update requests. Changing the intro and then restoring it sends both. Switching the category and then switching back sends both. A failed category update leaves the baseline unchanged, so retrying the same selection still sends. After the refresh callback, the name, intro and access views show the new server values, and the next category comparison uses the refreshed ids.